MemberCardsActivity keeps its card data in a raw, untyped List, so every read needs an unchecked cast. The card list should be typed as member cards. Its error display should also be reachable from companion classes in the same package, as other screens are.

Right now the activity declares `cards` as a raw `List`, so each consumer has to cast elements back to a card and the compiler can't catch mistakes. The entity package now has a `MemberCard` class meant to be the single representation of a card, with one field per value. So I'll type the field as `List<MemberCard>` and import the entity. `showError` is private, and I'm making it package-private. The likely reason is that callbacks or listeners kept as separate classes in this package need to call it, the way CouponDetailActivity routes work through static helpers and named callback classes.

Anything that fills `cards` must now build `MemberCard` instances. Any adapter or callback that casts elements should be checked and simplified. A test should confirm the list loads cards without a ClassCastException, and that calling `showError` hides `cardListView` and shows `exceptionLayout` with the given text.